The web view activity shows its page-loading spinner with the old ProgressDialog from ui.dialog, while the login, profile-editing, search and recommend screens are moving to one shared loading dialog. Its loading indicator should match the others, so users see one consistent loading style.

JsBridgeWebViewActivity keeps a protected progressDialog field of type ProgressDialog from com.ke.libcore.core.ui.dialog and creates it in the setup path just before initIntentData, getLoadUrl and changeFragment. The other screens that show a blocking spinner are switching from LoadingDialog to LoadingProgressDialog in ui.progress. That leaves this activity as an odd one out, and it probably still depends on a dialog class the package is moving away from. The name ProgressDialog also now means a download-progress preset under ui.dialog.preset, which makes the old one easy to confuse.

I'll change the import, the field type and the constructor call to LoadingProgressDialog, passing the activity as context as before. Because the field is protected, subclasses and the fragment may call methods on it that exist only on the old class. I still need to check those call sites, along with any show or dismiss calls here, against the new type. A quick manual check should confirm the spinner still appears and goes away around page loads and on back-key handling.